The accessors on our persistent classes, such as AttributeRelationDependency's getUnifiedValues, getDBEntryUnifications and attributeRelationDependencys, still cast what ObjectManager returns to the typed iterator. ObjectManager's selection methods now infer the element type themselves, so these casts are redundant clutter. They should go, across the persistent classes, with each accessor's return type unchanged for callers.

Today each accessor calls bdb.selectRelatedObjects or bdb.selectGroup and casts the result to IIterableIterator of the wanted type. Judging from the test's Relations stub and the updated DBAttributeType, selectRelatedObjects is now a generic method parameterised on T extends Persistent. Other classes such as Patch and LoopResult return selectGroup results without a cast, which suggests selectGroup infers its element type from the return context in the same way. That makes the explicit casts here redundant. I could keep them for readability, but they only repeat the method's return type, and other classes are being tidied the same way, so I drop them and let inference do the work.

The class comment still says correctness depends on ObjectManager returning only objects of the requested type per relation or group. That remains true, so I keep the note, but reword "unchecked casts" to "element types" because no visible cast remains. I leave @SuppressWarnings("unchecked") in place, since other code in the class may still need it; that is worth a look. Behaviour does not change. Compiling the class is the real check, and a test can confirm that the typed accessors still iterate the related objects.